ProtocolClient reads the HTTP response body with its own hand-written buffer loop, while GameUtils already has a byte-reading helper that is private. I want one shared way to read a stream to bytes, so that response reading doesn't drift between the two places.

After the HTTP_OK check, the client opens the connection's input stream and copies it in 1024-byte chunks into a ByteArrayOutputStream. It closes the stream only when the loop finishes normally. Then it builds the JSONObject using GameUtils.ENCODING. GameUtils.getByte does this same job but is private, which is probably why the loop was copied here. Rather than keep two copies or move the loop into a new helper, I'll make getByte public and call it from ProtocolClient. That lets the two java.io imports go.

The edge case is that getByte returns null when a read fails. new String(null, ...) then throws, and the generic catch (Exception e) handles it like any other failure, so I'll leave a comment to say so. I still need to check whether getByte closes the stream in every path. A test should confirm that a normal body parses the same way, and that a failing stream still ends up in the client's error handling and not in some other exception path.